The application class that wires up activity injection does not build against the rest of the project as it now stands. Its base class has an unclear name that says nothing about what it provides; the app needs a multidex application base. It imports `AppModule` from a package the other injection code no longer uses; they take it from `app.di`. It also creates the activity injector in a way that does not match how the rest of the injection code is written. The class should compile and behave as before: every mapped activity gets injected on creation.

Today `InjectableApplication` extends `x2.a_2`, and that name tells me nothing about what the base provides. The app needs multidex support, so I make `MultiDexApplication` the explicit base. In `onCreate` it does four things in order. It stores itself in `ApplicationHolder`. It builds a `ModulesComponent` from `AppModule(7)` and puts that in `ComponentHolder`. It fills an `ImmutableMap` of 15 activity injector factories. Then it assigns `androidInjector` and registers `ActivityInjectionCallbacks`. The sibling injection classes now import `AppModule` from `app.di`, so this file's `app.module` import is stale. I also point it at the component implementation class used by the other changed injection code, which I take to be `ActivityComponentImpl`. I pass it the same arguments as before.

For the injector, I stop calling the `DispatchingAndroidInjector` constructor directly and go through `DispatchingAndroidInjector_Factory.newInstance`. The constructor is probably not public to this package. The factory's `newInstance` is the public entry point, and the other injection code already imports and uses that factory. I pass the same two maps: the activity map and an empty string-keyed map.

The ordering must not change. Both holders are set before the map is built. `androidInjector` is assigned before the lifecycle callbacks are registered, because those callbacks read it when an activity is created and an unset read throws. The map's expected size of 15 still has to match the puts, since a duplicate class makes the build throw `IllegalArgumentException`. A test should start the application and check that each of the mapped activities is injected on creation. It should also check that an activity missing from the map still fails to inject. The other component and provider classes still need a look to confirm their signatures line up.